Several call sites still cast what the remote repository provider returns to RemoteRepository, even though the provider already declares that type. The casts are noise and hide what each provider yields. Call sites should rely on the declared provider types, with the view models built exactly as before.

Case 15 of ComposeLambdaDispatcher builds a TeamPlayerViewModel. It takes the style from TeamModelState and falls back to the passed LeagueStyle when that style is null, then wraps it in a TeamPlayerConfig. It also casts graph.remoteRepositoryProvider.get() to repository.RemoteRepository. The provider is probably typed by now, so this cast does nothing and only makes the call harder to read. The same cleanup is going on across the graph. The other factories drop their casts on remoteRepositoryProvider, retrofitProvider and appConfigRepositoryProvider.

I only drop casts where the provider's declared type already matches the target. The errorMapperProvider cast stays here, and so do casts on datastoreProvider, userSessionManagerProvider and bindStandingRepository elsewhere, because those providers are probably still untyped. I still need to check that remoteRepositoryProvider on this graph is declared with RemoteRepository as its element type. If it is not, the bare call will not compile. Behaviour does not change: the same instance goes to the same constructor argument, and the style fallback is untouched. A build of the module, plus a check that case 15 still yields a TeamPlayerViewModel wired to the shared repository, covers it.